When I switch the channel lists between grid and list view from the menu, only the number of columns changes. The rows themselves probably keep the layout they were first built with, so the list view does not reliably show each channel's group under its title. Both the home page and the favourites page should redraw every row in the chosen style: list rows show the group, grid rows do not.

Today the view menu calls `setGridMode` on the page, and the only effect I can rely on is the `GridLayoutManager` span count going to 1 for list and 3 for grid. `ChannelAdapter` chooses the row layout from its `viewType` field, and nothing seems to update that field when the mode changes. Rows that are already bound are also never rebound. So the columns change but the row content does not. I will override `setGridMode` in `BaseFragment`: call super, set the adapter's `viewType` to the mode, then call `notifyDataSetChanged` so every visible row is built again with the right layout. Putting this in `BaseFragment` covers the home page and the favourites page with one change. Recreating the adapter or the layout manager would also work, but it would lose state for nothing.

The tests need a `groups(page)` helper. It returns a row's group text when the `channel_group` view exists and is visible, and null otherwise, so grid rows that hide the view and grid rows that lack it look the same. On home, after switching to list, the test waits for both span count 1 and the groups "News", "Culture", "News", " ". The last entry is a single space, probably what a channel without a group shows, and the test should pin that. After switching back to grid, it waits for span 3 and four nulls. On favourites, switching to list should show "News" and "Culture". The existing search check must still pass after that switch.